The wine list management fragment only holds its bar detail in a field that is set by its factory method. When Android recreates the fragment, for example after process death or a configuration change, that field comes back null. Loading and the listeners then have no dept id to work with. The fragment should recover the bar detail on its own after it is recreated.

Today getInstance builds a WineListManageFragment and assigns barDetailBean straight to the field. The doc comment says lazyLoad and the listeners read the dept id from it, so it must be non-null before loading. When the system restores a fragment it calls the no-arg constructor and never runs the factory, so the field is lost. initLayout is currently empty. The standard fix is to also put the bean in the fragment's arguments, because Android keeps arguments across recreation. I'll store it under a "barDetailBean" key with putParcelable. That assumes BarDetailBean implements Parcelable, which I need to confirm. In initLayout I'll read it back when getArguments() is non-null.

I'm keeping the direct field assignment so existing callers behave the same. I'm also assuming initLayout runs before lazyLoad, which LazyLoadFragment probably guarantees, but I should check. A test should recreate the fragment and assert that barDetailBean and its dept id survive, with lazyLoad using them.